The action continuation classes in the camp screens still implement the project's own callback interfaces (ActionCallback, ActionCallback2, ChoiceCallbackSource) and return the project's own Unit. Composables such as PhotoComponents.ActionChip are moving to the standard Kotlin function types, so these continuations no longer match what callers and callees expect. AdminActionContinuation should accept, store and pass on callbacks as standard Kotlin function types, be usable wherever a two-argument Kotlin function is expected, and return kotlin.Unit. Its behaviour should stay the same: each kind still calls the same screen function with the same arguments in the same order.

AdminActionContinuation is a small dispatcher with three kinds. Kind 0 calls CampDetailScreenKt.DateAndTimeSection, kind 1 calls PhotoComponents.AttachmentList, and every other value falls to the default branch, which calls DuckyScreensKt.ChannelContent. Today the class implements ChoiceCallbackSource and holds its main callback as an ActionCallback2. The second callback is kept in `action`, which is typed as app.lang.Callback. At call time invoke casts `action` to ActionCallback2 for kinds 0 and 1 and to ActionCallback for the default branch. For kind 1 it also casts `second` to ActionCallback2. Each branch returns app.lang.Unit.INSTANCE.

The problem is the type family, not the logic. The composables these continuations feed are changing to take Function0 and Function1; ActionChip's onClick moves from an ActionCallback to a Function0. A continuation that passes an ActionCallback2 where a Function1 is expected will not compile. A continuation that is itself a ChoiceCallbackSource cannot be handed to code that wants a Function2, such as the onToggle parameter of CampActionContinuation's kind 6 constructor. The project's own Unit also differs from kotlin.Unit. Anything that checks the result by identity, or expects Function2's return type, would see a different object.

I could wrap the standard functions in adapters that implement the old interfaces, or the other way round. I don't want to. Every continuation would allocate an extra object. The casts inside invoke would also stop being plain identity casts, because the object pulled out of `action` or `second` would be a wrapper and not the caller's lambda. A straight swap across the whole family is simpler and keeps runtime behaviour the same. ActionCallback becomes Function0, ActionCallback2 becomes Function1, ChoiceCallbackSource becomes Function2, and app.lang.Unit becomes kotlin.Unit. I'll make that swap in the imports, in the implemented interface, in the `callback` field, in all three constructor signatures, and in each cast inside invoke.

There are some edge cases. The `action` field keeps its app.lang.Callback type and its import. Each constructor now stores a Function1 or Function0 into that field, so I need to check that this assignment is valid for Callback and that the later casts back to Function1 and Function0 still line up with what each constructor stored. Kind 1 keeps its third callback in `second`, which is an Object, so only the cast changes there. The default branch is still reached only through the kind 2 constructor, and ColorScheme.INSTANCE is still passed for kind 1. The update-flag constants 1 and 3073 stay as they are. Function2 is used as a raw type, and invoke already takes two Object parameters, so it should satisfy the interface's signature without bridging.

Much else has to move together. CampActionContinuation and NoticeActionContinuation need the same swap, and their doc comments that name ActionCallback2 should be corrected. PhotoComponents has to switch its parameters and the cast of its click key. DateAndTimeSection, AttachmentList and ChannelContent probably need their parameter types changed to Function0 and Function1, and I still need to check each of them. PhotoComponents also switches to a different Intrinsics import, which I'll follow rather than question here. Any remaining users of the old app.functions types across the app will surface as compile errors, and I'll fix them in the same pass.

A test should build each of the three kinds and invoke it with a composer and an integer changed argument. It should assert that the instance is a Function2 and that the return value is exactly kotlin.Unit.INSTANCE. Through a fake or recorded target, it should also confirm that the callback instances arrive unchanged and in constructor order. For kind 1 that means `callback`, then the one held in `action`, then the one held in `second`.